Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: tapping a view past the screens' double-click guard, opening an activity with an intent through onResume, and laying out a RecyclerView to get one of its rows. Some tests also repeat the measure/layout boilerplate inline with differing widths and heights. These helpers should live in one place that every test can use, so the copies stop drifting apart and the tests get shorter.

In PictureEditingTest, three private static helpers do the shared work. `tap` advances ShadowSystemClock by two seconds, clicks, and idles the main looper. `open` builds the activity with the class set on the intent, calls setup, and idles. `row` measures the list 320 wide and at most 4000 high, lays it out, and returns the view holder. VisualEffectsTest has the same `tap` and `open`. VisualEffectsTest and MDHomeCameraActivityTest lay lists out inline at 320 by 2000, and MDMainActivityTest does it at 360 by 4000. All of these classes extend AppTest, so that is where the helpers belong, as protected static methods. A separate utility class would need imports or static imports at every call site. Subclasses can call inherited statics without any qualifier, so existing calls like `tap(...)`, `open(...)` and `row(...)` keep working as written.

The one real choice is the width for `row`. I am taking 360 to match the phone width used in MDMainActivityTest, with a 4000 height bound. That gives the callers that laid out at 320 a somewhat wider layout, and the ones capped at 2000 a taller bound. Both should only make the requested row easier to bind, but the picker and mark dialog rows are worth a check. In this file I am deleting the three private methods and the imports that only they used: Activity, Robolectric, ShadowSystemClock and Duration. View and ShadowLooper probably still have other uses, so they stay. The existing tests serve as the check: each one should still find its row and register its taps after the move.